The message-record business interface IMsgRecordBiz gives every method parameter a placeholder name like paramString1 or paramMap. Callers can't tell which string is the message id and which is the app-time key, or what the long means. The parameters should carry descriptive names so the contract reads clearly.

IMsgRecordBiz declares insert, query, existence check, two batch saves, and two deletes for MsgRecordPojo. The parameters carry only their type, sometimes plus a number. isMsgRecordExist takes two Strings with no hint of order, deleteMsgRecord takes an unnamed String, and deleteMsgRecordBeforeTime takes an unnamed long. I'll rename them to msgRecordPojo, msgIdAppTime and msgId, msgRecordPojoMap, msgRecordPojoList, and msgTime. The first string argument to the existence check looks like the composite app-time key, the same one deleteMsgRecord uses, and the second looks like the plain message id. The implementing class probably uses these concepts, so I should confirm the order against it before I commit to those names.

This changes only parameter names. The signatures, return types, and the existing comment about the batch saves stay the same, so callers and implementations still compile and behave exactly as before. The implementations can keep their own names, but aligning them would be good follow-up work. No behavioral test is needed. A compile check is enough.